The field `changeuserView` in `StudentLauncherActivity`, the view that switches between bound accounts, breaks the camelCase naming used everywhere else. So do several other local and parameter names, such as `ss`, `darView`, `arg0`/`arg3` and a callback argument called `flag`. These names make the code harder to read and search. Rename them to clear, consistent names without changing behaviour. Tests and tour code that reach into the activity must still compile and pass.

Right now `StudentLauncherActivity` binds the view with id `student_me_mapUser` to a field named `changeuserView`. The activity shows the view when the mapped-user response holds more than one entry and hides it when the data is null or has one or fewer. It also wires the field to the shared click listener. Tests read the field directly. In this launcher test class, `changeuserView` is used to wait for visibility changes and to click through to the bound-account dialog and the "您没有绑定其他账号" toast. I'm renaming the field to `changeUserView`. Since it is package-visible and reached by name, every use has to change in the same step. That covers the activity, the Butter Knife `_ViewBinding` class, which assigns and nulls the field by name and carries it in its error string, this test class, the replies test and the app tour. Otherwise the build fails.

I'm making only pure renames, with no change to any logic, conditions or strings. I'm leaving the layout id `student_me_mapUser` and the misspelled `map_user_info_show_grdiView` id alone, because renaming resources would reach into XML and is beyond this change. The existing tests already cover the behaviour I must keep. The view becomes visible for student 2002. For 2004 it goes to GONE after an avatar result; for 2001 a click on it opens the grid dialog, and for 2004, with no other bound account, the toast appears. I only update the name they use.